The confirmation dialog listener no longer lines up with the screens and view models it drives. Several of its branches call view model methods, repository calls, field names and helpers that are no longer there or now have a different shape. So the file does not build, and confirming a dialog cannot do its job. Confirming should again do what each dialog promises: delete a nappy change, comment or sunscreen entry; store the chosen non-attendance dates; send the push notification; record the attendance booking. Each should go through the screen's current API, so these confirmations work again.

The listener switches on `kind` and casts `first` and `second` to an activity plus a model. Several branches still reach into members the screens no longer expose. The message branch calls `submitComment` on `messageViewModel`. The nappy and sunscreen branches call `repository.deleteNappy` and `repository.deleteSunscreen`. The post comment branch calls `repository.deleteComment` with `comment.id`. The dates and push branches unwrap `activity.viewModel.value`, as if the view model were still a lazy holder. The push and attendance branches call `pushNotificationSender` and `bookingResult`, which no longer resolve. The cause is the same in every branch: the screens moved, and this file did not follow.

I want to keep the listener's structure and the order of work inside each branch. I only want to point every call at what the screen offers today. On the message screen the entry point is now `loadMessage`, with the same message, empty `CommentModel` and false flag. The nappy screen's delete goes through `preferences.requestByGroup`, with centre, user, token and id in the same order. The name is unclear to me, but it is what the nappy view model uses for its delete, and `onNappyDeleted` still consumes its results. For sunscreen, I would rather call a `deleteSunscreen` extension on `SunscreenDetailViewModel`, next to `onSunscreenDeleted`. That is better than adding a repository method back. The extension emits a loading marker, then true when the server answers "deleted" and false for any other object result, and otherwise an error carrying the response's name.

The post comment branch needs the most care. `adapter` and `post` are nullable on the activity now. For the adapter I use a safe call: if it is missing, nothing happens to the list, but the delete still goes out. For `post` I assert non-null, because there is no sensible delete without a post id. That means a null post throws after the loading indicator is already shown, and I should keep that in mind. The comment's identifier is `commentId`, not `id`. The delete itself is wrapped in `ApiCallFlow` around `deletePostComment`, using the view model's `likeRepository`. Results still flow into `onCommentDeleted` on `viewModelScope`.

For the dates branch, `activity.viewModel` is cast directly to `QuasaDexViewModel`, and the text is handed to `loadAttendance`. The `dialog!!` dismissal stays after the dates are stored, so a null dialog still throws at that point. The push branch casts directly to `PushViewModel` and calls `sendPushNotification` with the same arguments in the same order. The message is still read from the input at click time. The attendance branch launches `MibeNoInSender` with the view model as `this@apply` plus the same six values, and calls `invokeSuspend()` on it. It keeps `getCurrentCentreId` rather than `getCentreId`.

Other places need to agree with this. The sunscreen delete and the result mappers sit beside the bottle delete helper, and the companion files are being realigned to the same session getters and repositories. Any other callers of the old names, such as `submitComment`, `setSelectedDates` or a repository `deleteComment`, still need a look, so the old and new paths do not both linger.

A test should confirm that each `kind` reaches the intended call with arguments in the right order. In particular, the comment delete should use the post's id and `commentId`, and it should still send the request when the adapter is null. For the sunscreen delete, the test should check the emission sequence: the loading marker first, then true only when the result is "deleted", and the name-carrying error on any non-object result.